A running network sometimes fails to start or stop its communicator, or to refresh its devices, when its enabled flag or status changes. It keeps its own record of whether communication is on, and that record can disagree with the communicator's real state. Every such change should bring the communicator and devices in line with the network's current state.

Right now `started()` sets `commOn` from the disabled and fault state. `changed()` then compares the new on/off value against that flag under `commLock` and returns early when they match. That early return skips both `updateCommunicating` and the loop that calls `updateCommunicating()` on each `BDdfDevice`. The flag only tracks what the network last decided, not what the communicator actually is. If the communicator is replaced, or its state changes some other way, the flag goes stale. Later changes to `enabled` or `status` are then ignored and the devices are never refreshed.

I'd rather drop the cached flag and the lock completely than try to keep them in sync. On every relevant change, `changed()` will pass the current `!isDisabled() && !isFault()` value straight to `updateCommunicating` and then update the devices. This is only correct if starting an already-started communicator, or stopping an already-stopped one, does nothing. I still need to check that in `updateCommunicating`, and I'll record it in the doc comment. A test should toggle `status` between two fault values and confirm the communicator is not started twice. It should also confirm that the devices are updated even when the on/off result doesn't change.